Opening a video on the phone can go badly in a few situations the test suite never reaches. If a video is opened before the player service has been created, the screen should show its error view, and Retry should play the video once the service exists, with no stale error left over it. On a locked video with no player, multi-window mode should leave the screen alone, and closing the video screen should let the device's screen turn off again. When a file fails to load, the player controls should not show through the error view, and Retry should bring them back.

Right now `startHome` always calls `host.runStartedServices()` right after the launcher leads to `HomeActivity`. So every playback test runs with the player service already created. In the app, though, `VHXPlayerService.getService` starts the service and sets its static reference only in `onCreate`, which runs later on the main thread, so a first call can return null. `isPlayingOnPiPMode` and `getCurrentTrackInfo` dereference that result directly. The video detail fragment also goes on to `setupPlayer()` even when it has no player. None of these tests can reach that window. I'll keep the two-argument `startHome` as it is for existing callers and have it delegate to a three-argument overload, with a flag that skips running the started services. The test that needs the gap can then run them itself at the moment it chooses. Adding the flag to every existing call would only add noise.

For the service gap, the test opens video 2 without services and waits for the error view. It clicks Retry once while there is still no service, and the error has to come back while the view fades out. Then it runs the services, clicks Retry again, and waits for `plays(2)`. After that it passes another 1000 ms and asserts the error view is not shown. That last wait matters because an error view that is fading, or a late callback from the failed attempt, could otherwise settle over a playing video. I hold one reference to the retry view for both clicks, so the test exercises the same button across the fade.

The failing-file test covers a different case. Once real playback is going at quality 2, I load a `PlaybackInfo` pointing at a missing mp4 under `/media/2/`. The test waits until the error view is shown and the control layer's view has alpha 0. Clicking retry must then put the alpha back to exactly 1. Checking alpha rather than visibility matches how the control layer hides itself, as far as I can tell. That is worth confirming against `getVHXControlLayer()`.

The locked-video test already ends with the gate dialog showing and `player()` null, which is exactly the no-player state. So I extend it instead of writing a new setup. I dismiss the gate and call `onMultiWindowModeChanged(true)`. Today the fragment calls `mPlayer.toggleFullscreen()` whenever the mode differs from `isFullscreen()`, which would fail with no player, so it needs a null check. Then I press back, wait until `getVideoDetailFragment()` is null, and assert that `FLAG_KEEP_SCREEN_ON` is clear on the activity window. For that, `onDestroy` in the fragment has to clear the flag.

A few other spots need the same care so these paths don't trip on nulls. `VHXVideoQuality` and `VHXVideoInfo` should tolerate a null format, codec or thumbnail. The static `codecsPriority` should get h264 only once. The service's async callbacks, both the offline start and the info fetch, should load only if the player they were started for is still the current one, because a retry replaces it. The tests should pin down what the user sees: the error view, the control alpha, playback resuming, and the window flag. They should not pin down how the callbacks are wired.